When someone creates a trial account from Settings, they end up on the login screen with empty fields and have to type the new e-mail and password again. The freshly created account should be signed in automatically, so the user goes straight on without retyping credentials they just chose.

Today LoginFragment's onViewCreated sets up forgot-password and wires login_button to validateInput(), and nothing more. The account-creation flow probably hands off to a login activity, TrialLoginActivity, and it can put the new credentials on the intent. I will read extras keyed by TrialLoginActivity.extraName and extraPassword from getActivity().getIntent(). When the name extra is present, I fill loginField and passwordField and call validateInput(). That runs the same validation and login path as a button press, so I add no separate sign-in route. When the extra is absent, as on a normal login launch, nothing changes. I still need to check that TrialLoginActivity defines those constants and starts this fragment with them.

A test should begin at app start and create an account from Settings. It should follow the started intent and assert that the session is signed in to the new account against the stub AccountServer. It should also show that an ordinary login launch leaves the fields empty.